When AttentionMemberActivity is recreated, for example after a rotation or after the process is restored, a second AttentionMemberPage gets added on top of the one the system restores. Two pages end up stacked in ll_parent. Only one page should ever be shown, including after recreation.

Right now onCreate builds a new AttentionMemberPage, gives it the intent extras as arguments, and commits an add into R.id.ll_parent every time. That includes the case where savedInstanceState is non-null. On recreation the FragmentManager already restores the earlier fragment into ll_parent, so the unconditional add puts a duplicate on top, which the existing comment already notes. The usual fix is to run the transaction only when savedInstanceState is null and let the restored fragment stay. I prefer that to using replace on every create, because replace would throw away the restored fragment's state. I could also look the fragment up by tag, but that means adding a tag, which seems more than this needs. The restored page should still hold its arguments, since the fragment's saved state probably keeps them.

Creating the fragment object before the check is harmless but wasteful on recreation. I'll keep the change small and update the comment. NBSAppInstrumentation.activityCreateEndIns() still has to run on both paths. A test should recreate the activity and check that ll_parent holds exactly one AttentionMemberPage, and that its arguments still match the intent extras.